The hot-keyword list on the main screen mangles the server's keywords. A keyword containing a comma is split into two, quotes inside keywords are lost, and an empty list still shows one blank entry. Also, closing search sometimes leaves the typed text and the clear button visible. Keywords should appear exactly as sent, and closing should always reset the search box.

Right now the hot keywords come from ja.toString().split(","), followed by stripping every double quote and the outer brackets from the first and last pieces. That is string surgery on the JSON text, not parsing. Any keyword holding a comma breaks into fragments, real quote characters disappear, escape sequences probably stay in their escaped form, and an empty array gives one empty string. Reading each element with ja.optString(i) into an array of length ja.length() fixes all of that. The JSONArray is already in hand, so there is no reason to go back to its text. An empty array now yields zero keywords. I should check that the adapter and click handlers built on the final hots copy cope with length zero, and probably how a null element comes through optString.

In the close handler, iv_clear.setVisibility(View.GONE) and search.setText(null) sit inside an inner block next to the startAnimation calls, so they run only when that block's condition holds. Moving them one level out means the search field is reset on every close path. Tests should pin down that a keyword with a comma or quote stays one intact entry, that an empty array gives no entries, and that closing clears the text and hides iv_clear on each path.